The StartingActivityTest pick helper writes each picked image to a temp file made with File.createTempFile, and nothing ever deletes it. Every run leaves stray PNGs in the system temp directory. The test should clean up the files it creates once it finishes.

Right now pick() in StartingActivityTest calls File.createTempFile("picked", ".png"), writes a 200 x 100 PNG of one colour into it, and feeds that file back as the answer to the image pick. The file sits in the JVM's shared temp directory and nothing deletes it, so each call leaves one behind. ShareingActivityTest does the same in its @Before setup, so I'm fixing both the same way.

I could add deleteOnExit or an @After that deletes the file. That means tracking every file pick() creates, though, and deleteOnExit only fires when the JVM exits. A JUnit TemporaryFolder @Rule is cleaner. folder.newFile() gives a fresh file per call inside a per-test directory, and the rule removes that directory after each test. The file loses its ".png" suffix, and I should check that nothing in StartingActivity depends on the extension. Probably nothing does, because the bitmap is decoded from the content. The tests should still pass unchanged, with no leftover files.